When editing a product, the image order that gets saved often differs from what the user arranged. Already-uploaded images and newly picked local ones end up reordered, and local images are stored in whatever order their uploads finish. If an upload or the save request fails, a retry can carry leftover URLs from the failed attempt, and the "add image" slot may not come back. The add slot can also be dragged around like a real image, and the picker can offer more images than the five allowed. Saved images should keep the user's order, failures should leave the screen ready to retry, and the five-image limit should hold.

Today the submit path walks `localMedia`. Entries containing "http" go straight into `urlList`, and each local path is sent to `upLoadImg`. The upload callback then appends its returned URL to `urlList`. It calls `addGoods()` once `urlList.size() == localMedia.size()`. So every remote URL lands at the front, ahead of the local images, and the local ones follow in completion order rather than list order. With one local image sitting between two remote ones, the saved order is already wrong. With several local images, the order depends on network timing.

I want `urlList` to mirror `localMedia` position by position. In the submit loop, every non-http entry gets an empty-string slot at its own index. In the upload callback, I scan for the first index where `localMedia` equals the uploaded file and the `urlList` slot is still empty, then fill it. I take the first empty match so that the same path picked twice fills both slots in turn. The callback needs the file name, so the parameter has to become final for the anonymous callback. The completion check becomes: sizes match and no empty slot remains. I considered a map keyed by path, but duplicate paths break that. The parallel list with placeholders is simpler and keeps the single `urlList` that `addGoods()` already reads.

The old size comparison could only pass if the empty "add" placeholder was not in `localMedia` at submit time. Probably it gets stripped earlier, and I still need to confirm that. Otherwise the placeholder would now get a permanent empty slot, because it is never uploaded, and `addGoods()` would never fire.

Failure handling needs the same care. The upload `onError`, the upload success branch with a bad status, and the `onError` of the other request near the top do nothing today beyond closing the dialog, plus a toast on bad status. A stale or half-filled `urlList` then leaks into the next submit, because the loop appends to it rather than rebuilding it. In each failure path I clear `urlList`. I also re-add the "" placeholder when there are fewer than 5 entries and none is present, so the user can still add images after a failed attempt. Any upload callback that arrives after a clear will find no matching slot, because `urlList` is empty. The loop then simply does nothing.

Two smaller issues. First, `onMove` happily swaps the "" placeholder, so the add tile can end up in the middle of the images. I refuse the move when either end is the placeholder. Second, the picker limit is computed as `6 - localMedia.size()` whenever the list is non-empty. That assumes a placeholder is present. With five real images and no placeholder, it still allows one more. I branch on whether `localMedia` contains "": 6 minus size when it does, 5 minus size when it doesn't. If the result is zero or less, I return without opening the picker.

Tests should pin down four things. A mixed list such as remote, local, remote, local submits URLs in exactly that order, even when the second local upload finishes first. A failed upload followed by a successful retry sends no duplicated or leftover URLs, and the add tile reappears. Dragging onto or from the add tile is rejected. With five images, the picker does not open.